The business center screen no longer builds against the reorganised shared code. The project has moved to AndroidX, and the shared recycler adapter, image loading, toast, preference, notification and refresh-view helpers now live under new packages and names. This screen still uses the old support library and the old helpers, and it refers to the container activity class directly, which ties the business module to it. It should compile and behave as before: same shop list, limited-buy row, images, toasts, guide popup and nearby-mall refresh. The header's image banner should also be set up when the header is built.

Today this activity imports RecyclerView and LinearLayoutManager from the old support package. It builds its two lists with the old CommonAdapter, ItemClickListener and ViewHolder trio. Images load through ImageUtils.FrescoLoader, toasts go through MessageUtils.ToastUtils, and the guide check reads PreferenceUtils. The observer callback casts its data to NotifyData. Taps on a shop row or a hot-shop card build an Intent aimed straight at ContainerActivity.class. With the shared code reorganised, these references no longer resolve, and the sibling screens in this package (MoreShopActivity, ShopListActivity, IndoorMapActivity) are being moved the same way. I want this file to match them rather than keep a private compatibility layer.

Most of the work is a mechanical swap that leaves behaviour alone. I switch to the androidx.recyclerview imports and use CommonRecyclerAdapter with MemberListView and PhotoViewHolder for the shop list and the limited-buy list. The onBind bodies keep calling setText and getView on the holder exactly as before. The image calls move to ImageLoader.loadImage, loadResource and loadResized with the same arguments: the 200 by 200 classify icons, the screen-width by 200dp mall background, and the screen-width by 165dp activity banner. The "feature in development" toasts move to ToastUtils.showToast. The "moder" guide check moves to SpUtils.getBoolean. The update callback casts to Notify and still reacts only when isType("notity_nearby_mall") is true. MallCityBean now comes from the entity package, and RefreshLoadView from widget.refresh.

For navigation I don't import ContainerActivity. I start it by class name through CONTAINER_ACTIVITY with Intent.setClassName, the same way MoreShopActivity does. That removes the compile-time link from the business screens to the container. An adapter or shim class that keeps the old names is the other option the code suggests, but it would keep two names for the same helpers alive, and the rest of the package has already left them. The cost is that a wrong class-name string fails only at runtime, when the activity is started, instead of at build time. So the constant needs a check to confirm it names the real container activity. The extras stay as they are: fragment_flag 1005, plus intent_data carrying shop.id for the hot-shop cards.

I also call initBanner() from the header setup, after the click listeners are wired and before initClassifyGrid(). The banner probably was not being set up from this path. I need to confirm initBanner only touches headerView and rollPagerView after headerView is inflated, and that nothing else calls it, so the banner isn't set up twice.

The edge cases I'm keeping as they are: a shop row bound out of range still shows the previous selectedShop, as its comment explains. Limited-buy images still fall back from an empty imgUrl to the first entry of imgUrlArr, and a comma-separated imgUrl still uses only its first part. The guide still waits 500ms before showing. Whatever else the shared reorganisation renames, such as the pager ImagePagerAdapter package, has to resolve as well, or the screen still won't build.

Tests should cover these points. Tapping a shop row or hot-shop card resolves to the container activity with fragment_flag 1005, and the card also carries the shop id. The lucky and integral buttons show the in-development toast. The guide appears only while the "moder" preference is false. A Notify of a different type is ignored, and a nearby-mall notice reloads only when the mall changed. The header banner is populated once.